The SkuHandler and related lambda classes implement a mix of interfaces: Functions2.Function, Function5 and Mapper. They should all be standard RxJava mapping functions so they fit directly into Observable/Single chains without adapters, and the SKU download pipeline stays consistent.

SkuHandler$$Lambda$201 captures a DownloadTaskCancelable and a ProgressListener. Its apply maps each String to SkuHandler.updateIdSystemItems. Its declared type is Functions2.Function, and its static create factory returns that type. Sibling classes use Functions2.Function5, tk.Mapper or Functions2.Function for the same single-input mapping role. That leaves the pipeline built on several incompatible types where RxJava operators like map or flatMap expect io.reactivex.functions.Function. I'm switching the implemented interface and the factory's return type to io.reactivex.functions.Function across these classes. Writing a bridging adapter would keep the clutter and add a layer.

The apply body and its constructor arguments stay as they are. The cast to String is unchanged. I still need to check that apply's signature matches RxJava's contract, which declares throws Exception. I also need to update every caller of create, since they may hold the result in a Functions2 variable. A test should confirm that create's result is accepted by a flatMap and that every String element reaches updateIdSystemItems with the same cancelable and listener.